Most public methods on SdkManager have names that do not match what they do. The method that opens the privacy policy is called reportSdkState. The one that downloads an app is loadAd. The one that signs the account out is initTracking. Others, such as release, decodeKey and flushPending, are just as misleading. Anyone wiring up a call from the game or the bridge has to read each body to find the right method, and mistakes are easy. Each entry point should be named for what it does. The pointless extra way of opening the user agreement should go. Behaviour must stay exactly the same.

Right now the public surface of SdkManager reads like a telemetry API, but the bodies do something else. Here is what they actually do:
- reportSdkState calls openPage with KEY_PRIVACY_URL.
- recordEvent and sendEvent both hand a URL to openUrl.
- sendDefaultEvent and reportDefaultEvent open the activity notice page and the activity list page.
- sendDeviceReport opens KEY_FEEDBACK_URL with item and appId parameters.
- loadAd passes a URL to the system's handler.
- initTracking removes the logged-in flag from the stored preferences.
- The config getters are named flushPending, resumeSession, forwardValue, applyTag and reportUserData. They read online config values and push them to the game through NativeBridge.
- decodeKey returns a config value unchanged.
- release reloads the blocked-word list.
- resetSession refreshes the ad EventDispatcher.

The doc comments above each method already describe the real behaviour, so they are the reliable guide.

The cause is purely naming. I'll rename each method after what its comment says it does:
- openPrivacyPolicy, openInnerUrl, openActivityWeb, openActivityNotice, openActivityPage and openFeedback for the pages.
- downloadApp for the download.
- closeAccount for the sign-out.
- getLoginNoticeConfig, getGameNoticeConfig, getMailConfig, getBlackConfig, getReportUserData and getConfigValue for the config reads.
- reloadBlockedWords and reloadAdConfig for the two reloads.
- gameSystemBind, gameSystemLogin and gameSystemReport for the three game-system reporters, which replace sendMetric, reportCustomEvent and reportSession.

Some comments carry a hint of the intended name, such as openInnerUrl and updateADCfg, and I'll follow those where they fit.

reportStartup does nothing but call showUserAgreement. Its comment says it is the user agreement page reached from the register page's terms link. Keeping a second name for the same action only invites confusion, so I'll delete it. Any caller should call showUserAgreement directly; I still need to look for those callers.

I considered adding the new names as aliases and deprecating the old ones. I'm rejecting that because it leaves the misleading names in place and doubles the surface. I also don't want to touch the bodies. The point is that callers find the right entry point, not that anything behaves differently. The wire values must stay as they are. The report tags "bind", "event" and "session", every parameter key, the preference key, and the NativeBridge dispatch calls all remain untouched. That matters most for gameSystemLogin, whose report type is still "event" even though the new name says login. The receiving side keys on the string, not on the method name.

Every caller has to move with the rename. One I know of is in UpdateManager: reportVisit currently calls reportSdkState to open the privacy policy and needs to call openPrivacyPolicy instead. Other call sites probably exist in the bridge and in game glue code, and the compiler will find most of them. The risk is anything that reaches these methods by name at runtime, such as reflection, a JNI lookup from native code, or a JavaScript interface. Those won't break at compile time. I still need to search for string references to each old name before I consider this done. If native code binds by name, the native side must change at the same time.

For tests, I want each renamed method pinned to its unchanged effect:
- openPrivacyPolicy, openActivityNotice and openActivityPage open the pages under their respective keys.
- openFeedback builds the item parameter, an ampersand, then the appId parameter.
- downloadApp returns early with no context or an empty URL.
- closeAccount removes KEY_LOGGED_IN and is harmless when preferences are unavailable.
- The three game-system reporters still send "bind", "event" and "session" with the same keys and stringified integers.
- getConfigValue returns exactly what AppConfig gives.

A build-level check that no old name survives anywhere would close the loop.